The view binding class for the example widget layout is hard to read and review. Its constructor parameters, its `inflate` and `bind` arguments, and its local variables all use generic positional names such as `textView3`, `linearLayout2`, `z` and `i`. They say nothing about which view they hold. The `@Override` on `getRoot` also carries a stray trailing comment. I want the names to match the fields and view IDs they stand for, so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same, including the missing-view exception message.

The class holds twelve final fields: `rootView`, `imageBudha`, `imageMoon`, the six calendar text views, `widgetContainer`, `widgetTitle` and `widgetTxt`. The private constructor takes these as `linearLayout`, `imageView`, `imageView2`, `textView` through `textView8` and `linearLayout2`, then assigns them in order. Because the names are positional, the only way to confirm that `textView5` lands in `solmonth` is to count arguments. The same problem runs through `bind`. Each `findViewById` result goes into an `imageView` or `textView` local, and the int `i` records the ID currently being looked up so the final `NullPointerException` can name the first missing view. `inflate` calls its flag `z` and its parent `viewGroup`, and the explanatory comment has to refer to those opaque names.

The fix is to rename everything after what it holds. The constructor parameters get the field names, so each assignment reads `this.khday = khday`. `inflate` takes `inflater`, `parent` and `attachToParent`, with `root` for the inflated view. In `bind`, each local gets the name of its field, `i` becomes `id`, and the cast root becomes `rootView`. The existing comments that mention `z`, `viewGroup` and `i` need updating to the new names, otherwise they describe variables that no longer exist. I also drop the trailing comment on the `@Override` annotation, since the `implements ViewBinding` clause already says where `getRoot` comes from.

While renaming, I remove the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. This only compiles if `findViewById` is generic, returning `<T extends View> T`, which is true on newer Android API levels. I still need to check the project's compile SDK to make sure the cast-free form builds. If it doesn't, I keep the casts and do only the renames. Removing them changes nothing at runtime, because the cast still happens at the assignment.

One alternative is to flatten the deeply nested null checks into early returns or a loop. I'm not doing that here. The nesting is what makes `id` equal the first missing view when the method throws. Restructuring it would risk changing which ID the error names, or the order of lookups, for no readability gain beyond what the names already give. The call order matters in one detail: the cast `(LinearLayout) view` happens after `solyear` is found and before `widget_title` is looked up. I keep it in that spot, so a view that is not a `LinearLayout` still fails at the same point. The constructor still receives the same root object twice, as `rootView` and as `widgetContainer`, and the existing comment on that stays true.

Edge cases are unchanged. `inflate(inflater)` still passes a null parent and `false`. Calling the three-argument form with `attachToParent` true and a null parent still throws from `addView`. A missing view still produces "Missing required view with ID: " followed by the resource name of `id`. Since the constructor is private and the public `inflate` and `bind` signatures keep the same parameter types, callers elsewhere in the project should be unaffected. Renaming parameters does not change their binary or source compatibility in Java.

A test should inflate the layout and assert that every field is non-null, and that `getRoot()` and `widgetContainer` are the same instance. It should also bind a view tree missing one ID, such as `khyear`, and assert that the exception message names that ID and not a later one. This confirms that `id` still tracks the lookup in progress.